Withdrawing to the SXY or NEW_PAY wallet crashes the app if the entered amount string is not a valid number, for example empty or malformed input. An invalid amount should no longer bring the app down. It should simply not start the token request. ALIPAY should keep behaving as it does now.

In ApplyWithdrawActivity, the SXY branch calls moneyStr.toDouble() before withdrawViewModel.loadToken. In the password-dialog callback, the NEW_PAY branch calls s.toDouble() before convertToken. Either call throws NumberFormatException when the string does not parse, such as an empty field or a stray character. That exception is uncaught and kills the activity. ALIPAY passes the raw string to transfer and is not affected.

My fix is toDoubleOrNull with a let, so the view-model call only happens when the amount parses and nothing happens otherwise. I could wrap the calls in try/catch, but the null-safe conversion is shorter and keeps each branch as one expression. With this approach an invalid amount does nothing silently. I should check whether an earlier validation step already shows the user a message, and add feedback if it does not. A test should cover these cases: an empty or malformed amount for SXY and NEW_PAY calls neither loadToken nor convertToken and does not crash, and a valid amount is forwarded as the same double value.